Across the app, string and object equality checks go through `m0.a` from the `kotlinx.coroutines` package. Examples are matching the "HomeWork List" and "Assignment List" labels, the language code, exam schedule filters, and nav-args equality. It is unclear from the name what this helper does, and it couples plain comparison logic to a coroutines package that has nothing to do with it. These comparisons should use the standard, clearly named null-safe equality from the Kotlin runtime, and every screen should behave exactly as it does today.

In this fragment, `loadHomework` decides between HOMEWORK and ASSIGNMENT by calling `m0.a(homeWorkType, "HomeWork List")`. The setup code uses the same call to choose the "Total Assignment" or "Total Homework" label, and to pick NEPALI_NP or ENGLISH_US for the calendar when `AppConfig.language` is "ne". The comments in the code describe these calls as exact string matches, so `m0.a` probably works as a null-safe `equals`. But it lives in `kotlinx.coroutines`, and its one-letter name hides that meaning. A reader has to look up its body before trusting any of these branches.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` at every call site. It is the Kotlin runtime's null-safe equality helper, it already ships with the stdlib this code uses, and its name says what it does. I could switch to `java.util.Objects.equals` instead, and one other file already imports `Objects`. I still prefer `Intrinsics.areEqual` because it keeps the same Kotlin-runtime semantics the helper probably has, and it keeps all the call sites uniform. Before I swap it, I need to confirm that `m0.a` really is plain `a == null ? b == null : a.equals(b)` and does nothing extra. Otherwise the "behaves the same" claim fails. A null `homeWorkType` or `AppConfig.language` must stay false, which sends it to ASSIGNMENT and ENGLISH_US, just as it does today.

The same replacement has to happen in `RouteDataObserver`, `HomeworkListAdapter`, `DateTimeUtils`, `StudentProfileObserver`, `MarkEntryFragmentArgs`, and every other place that imports `m0`. In each one that imports `m0` the import changes too, and unused `m0` imports should go. Tests should check the following: "HomeWork List" chooses HOMEWORK and any other value chooses ASSIGNMENT; the topic label for each list type; the calendar locale for "ne" versus other values and null; and `MarkEntryFragmentArgs.equals` when `markEntryType` is null and when it is non-null.